The restart lambda that redraws MeScreen, the smart-recommendation section and the recommendation sheet does not line up with the types and signatures the rest of the app uses. It returns a project-specific unit value and stores two of its callbacks in a custom holder type, rather than the standard Kotlin ones. For MeScreen it calls a function and passes an argument list that do not match the real composable. It should use the standard Kotlin unit and function types and call MeScreen with that function's actual parameters, so that recomposition of these screens builds and behaves correctly.

Right now ScreenContentLambda2 keeps its third and fourth captured values as ComposeFunctionHolder and types its result as core.UnitValue. The sibling restart lambdas each import a UnitValue of their own, from core, app.core or app.lang. That is at least three unit types where Compose and Kotlin expect one, kotlin.Unit. In variant 0 the code calls MeScreenKt2.MeScreen. It passes the account, the profile, seven callbacks cast to NoArgFunction, the composer, the updated changed flags, and also an updated copy of defaultFlags. I believe the MeScreen composable that really gets called lives in MeScreenKt and ends with the composer and one changed-flags int. So the extra defaults argument and the Kt2 owner are both wrong.

My fix is to move the imports to kotlin.Unit and kotlin.Function, retype the two fields and the constructor parameters, and point variant 0 at MeScreenKt.MeScreen with eleven arguments. It still forces bit 0 through updateChangedFlags(changedFlags | 1). I am not going to wrap a shared unit type behind some adapter, because that would only add another local type. The other restart blocks are being brought in line the same way. They move to kotlin.Unit, and where a composable expects its own parameters first and the composer and changed flags last, their calls are reordered to match. Doing all of these together keeps the codebase on one convention.

Some edge cases need care. After this change defaultFlags is still stored but no longer read in variant 0, and the existing comment already says defaults get no extra bit. I will check whether variant 1 or the default branch still uses it before deciding the field stays. The casts of third and fourth to NoArgFunction only hold if NoArgFunction is a subtype of kotlin.Function. That needs a look, and so does every caller that builds ScreenContentLambda2, since they currently pass ComposeFunctionHolder values. The other two branches also assign unitValue, so they must produce kotlin.Unit too, or the switch won't compile.

A test should build the lambda with variant 0 and invoke it with a composer and an int. It should check that the result is Unit.INSTANCE, and that MeScreen receives the captured values in order along with the changed flags with bit 0 set. Equivalent checks for variants 1 and 2 would confirm that they also return Unit.INSTANCE and did not change behaviour.